GreatEvent's fields are named points and message, but handlers use the first to choose a screen section and the second to carry an item's JSON, such as a voucher or a badge. Rename them so the event says what it actually carries and readers stop misreading it.

Today GreatEvent stores an int points and a String message, both unchecked. GreatActivity switches on getPoints() with case 1 showing a voucher from getMessage(), and case 3 parsing getMessage() as a Badge with Gson just to read its name. HomeActivity forwards any other value to GreatActivity.start as its section. So "points" is really a section selector and "message" is JSON, and RAEventBus.postGreatEvent even names them userPoints and nextBadgeName, which is more misleading still. I'll rename the fields, constructor parameters and getters to section/json and getSection/getJson. I'll keep behaviour identical: no validation, any int is allowed, and null JSON is allowed. That means the class comment changes to match rather than adding checks.

Callers of the getters have to follow: GreatActivity, HomeActivity, and the postGreatEvent parameters. While in RAEventBus I'll also fix similarly misnamed parameters for GoToProductDetailEvent (numberOfOptions → title) and GoToProductGroupsEvent. A compile is the main check. A small test could pin down that getSection and getJson return exactly what was passed in, including a null JSON.